The composable lambdas and click handlers return the unit value through an opaque alias, S1.z_2.a, that says nothing about what it is. They should return Kotlin's Unit directly, consistently across the codebase, so readers see plainly that the callbacks return nothing meaningful.

In Screens, the loading screen builds a column through Layouts.column. Its content lambda draws a progress indicator and the "Yuklanmoqda..." text, then returns S1.z_2.a. That field is the unit result the f2.e_2 callback contract expects, but the name hides that. The same pattern repeats in the action, content and continuation classes across the project. I want every one of them to return Unit.INSTANCE and import kotlin.Unit. That form says what the value is. It also probably removes the last readers of the alias, though I still need to check for remaining uses before anyone considers deleting it.

I am not changing the behavior. I am assuming S1.z_2.a and Unit.INSTANCE are the same singleton, and I should confirm that. If they are two distinct objects, any caller that compares the result by identity would behave differently. In this file the change only touches the lambda's return and adds one import. The rest of Screens stays the same, including the endRestartGroup scope handling. A test should pin down two things: the loading column still renders its indicator and text, and the lambda's return value equals Unit.INSTANCE.